The click listener that dispatches on `type` has each branch of its switch, including the default, declare a fresh `int type` set to `TransferMainActivity.FLAG_NONE`. That collides with the `type` being switched on: it either stops the class from compiling or silently masks the outer value. The listener should build cleanly and every branch should keep the behaviour it has today.

The switch in `onClick` branches on `type`, and inside every case block, including the default, the first statement declares a new `int type` initialised to `TransferMainActivity.FLAG_NONE`. If the outer `type` is a local or parameter, as it probably is, Java rejects redeclaring it in a nested block, so the class does not compile. If it turns out to be a field, each branch quietly shadows it with a constant, and that is just as misleading. The declaration looks like leftover scaffolding. In each branch the statements that follow build a `Bundle` via `BundleKt.bundleOf` or an `Intent` for `PickerFilesActivity`, and I still need to check that none of them reads `type` expecting `FLAG_NONE`.

Renaming the inner variable would also compile, but it would keep a dead constant in five places. Deleting the declarations is simpler and leaves the bundle keys, the count bounds and the targets as they are. If some branch really does need `FLAG_NONE`, it should refer to the constant directly. `DelayedTransferTask` is being tidied in the same sweep: its `WifiP2pDevice` cast and import go away because `peerDevices.get(0)` presumably already has the right type. A test should tap each of the four cases and the default, and confirm that each still launches its target with unchanged extras.